When stopping the music service fails in a test's teardown, the simulated process end never happens. ProcessLifecycleOwner state then leaks into later tests and gives confusing follow-on failures. The process should always end after each test, even if destroying the service throws.

Today a single @After method, destroyMusicService, calls musicService.destroy() and then ends the process. It zeroes ProcessLifecycleOwner's mStartedCounter and mResumedCounter through ReflectionHelpers and forgets the app's observer. If destroy() throws, nothing after it runs. Robolectric keeps ProcessLifecycleOwner as a static across the test JVM, so the next test starts with stale counters and a stale observer. A subclass that overrides destroyMusicService also silently drops the process reset. The Javadoc describes the process ending, not the service, so the name and the comment don't match.

I'll split this into two @After methods. destroyMusicService only destroys the service, and endProcess carries the Javadoc and the reset. JUnit 4 runs every @After even when an earlier one fails and collects all the errors, so I don't need a try/finally. The run order of the two methods isn't fixed. I need to check that the reset doesn't depend on the service already being destroyed. It probably doesn't. A test should make destroy() throw and confirm the next test sees a fresh process state.